On the criteria detail screen, a learning path's criteria stop after the first page. Scrolling to the end of the list loads more for courses, activities and surveys, but never for learning paths, so a learning path's later criteria can't be seen. The list should keep loading page by page like the others.

Right now loadLearningPathCriteria takes only the learning path id and a refresh flag. It always passes 1 to callLearningPathCriteriaDetail, so it can only ever fetch the first page, and its doc comment says exactly that. The detail activity's end-of-list handler dispatches on the content type and calls the course, activity and survey loaders with the next page. Nothing is there for "learning_path.learningpath", so reaching the end does nothing. I'll give the method a page parameter that defaults to 1. That way existing callers that load the first page stay as they are, and the method mirrors the other loaders. Then I'll add the learning path branch to the activity's dispatch and update the doc comment.

The test should start the activity with criteria whose first page has one result and a next value. The backend should serve the learning path's criteria one per page. Once the list's end shows, the test should check that both challenges appear, so the second page is appended and not swapped in for the first.